After the background (battery) permission screen answers, the app just closes it, so a first login never continues to the notification permission screen or the tutorial. Onboarding should move on to the next screen, whatever the user answers on the background screen.

Today CallbackHandler.onActivityResult casts owner to BackgroundPermissionActivity and calls finish(), and nothing else happens. The onboarding chain therefore stops there. IntentHelper.createNextIntent is being taught the new order: any screen other than BackgroundPermissionActivity gets sent to the background screen. From the background screen it goes to the notification screen on API 33 and later if that permission is not yet granted, and otherwise to the tutorial. The handler only needs to ask IntentHelper for the next intent, start it, then finish. I am not hardcoding the next activity here, because that choice depends on the API level and the grant state, and it already lives in IntentHelper. Granted or denied makes no difference, so the result is ignored.

I must start the activity before finish() so the flow never drops to an empty stack. A test should walk a first login through the storage, background and notification screens to TutorialActivity, answering each one. A later start should go straight home.